On the alarm settings screen, only the filter notification toggle remembers its state. The monitoring and connected toggles can be switched off, but they come back on every time the screen is opened again. Users expect all three alarm toggles to keep their choice, and the filter toggle must still feed the filter notification as it does now.

Right now SettingsAlarmActivity sets filterButton's selected state from AppPreferences.isNotificationFilter() and writes it back when clicked. The handlers for btn_monitoring and btn_connected only flip setSelected and never store anything. That is why a reopened activity shows both as selected again, which is probably just the layout default. I'll store each one under its own boolean in the shared prefs, "notification_monitoring" and "notification_connected", defaulting to true so existing installs start out enabled like before. I'll read them in the same spot where filterButton is set up and write them in each click case, the way the filter already does. I'm not adding dedicated AppPreferences getters yet, since nothing else reads these values.

The existing test only checks the filter toggle, so I'm widening it. It should confirm that all three start selected, click each one, check that "notification_filter" is false, then open a new activity and confirm all three are now unselected. The filter-notification part of the test that follows stays the same.